The init config handler no longer builds against the rest of the tracking SDK. The app-set-id provider and consent types it imports have moved, and several collaborators it calls with named arguments now use different parameter names: the init config cache, the "SDK is initialised" response, and the Snowplow tracking config. Because of this, the host cannot start the SDK, and the end-to-end tracking test cannot drive it. Startup should compile and behave as before. It should fetch and cache the init config, build the trackers, and report initialisation to the listener.

InitConfigHandler imports AppSetIdProvider from appset and ConsentManager from consent. It builds its default InitConfigCache with a failListener argument. It reports TrackingResponse.Info.SdkIsInitialised with an initConfig argument and creates TrackingConfig.Snowplow with config = it. None of these still match their targets. TrackingSDK.Factory now expects an AppSetIdProvider imported as app.device.AppSetIdProvider2 and a consentManager of type tracking.consent.ConsentState. The other named arguments probably fail because the parameters they target were renamed.

To fix the types, I import AppSetIdProvider2 as AppSetIdProvider and ConsentState as ConsentManager. The alternative is renaming every use inside the class. Aliasing keeps the constructor signatures, the secondary constructor and the body unchanged, and it matches how the Snowplow tracker factory already aliases AppSetIdProvider2. The types then line up with what TrackingSDK's companion factory takes, so the handler can pass its values straight through. The unclear "2" suffix stays out of this file.

The named arguments need the same update in both places that build the default InitConfigCache, the primary and the secondary constructor: failListener becomes responseListener. SdkIsInitialised takes extraMessage. Its value stays the used init config's string when DebugMode.isEnabled() and an empty string otherwise, so output gets no extra text unless the SDK's log tag is set to debug level on the device. The Snowplow config takes snowplowInitConfig. It is still added only when the feature flags report snowplowEnabled and initConfig?.snowplow is non-null. I still need to check the other constructors and call sites of these types for the old argument names.

A test should drive the handler the way the host does. It constructs the handler with a Platform, an Environment and a listener, then brings an activity to the foreground. It should wait for SdkIsInitialised on the main dispatcher and check that the init config was fetched and cached. It should also check that events reach the collector only once consent is set, because TrackingSDK.isEnabled needs both a tracker and some consent. Finally, it should cover the case where Snowplow is disabled, or missing from the config, and confirm that no tracker is built.